In the booking flow's time step, switching between "Depart at" and "Arrive by" should show each tab's own wheel starting at its first slot. Today, if the rider moves the "Arrive by" wheel and then goes back to "Depart at", the departure wheel may show a leftover position instead of "Now". We need a test that locks this in, because a stale slot can lead riders to book the wrong time.

The time step opens on "Depart at", with its wheel on "Now". "Arrive by" doesn't offer "Now", so its first slot is different. The risk is that the wheel's scroll position, or the selected index, is shared across the two tabs or kept when the tab changes. In that case, moving the arrival wheel two slots and switching back would leave the departure wheel on some other slot and not on its first. So the test should pin down this sequence. First check that departure opens on "Now". Then check that the arrival wheel's first slot is not "Now". Then drag the arrival wheel by 2 and wait until its shown slot changes. Finally, go back to "Depart at" and assert that the wheel reads exactly the departure's first slot again.

I'll reuse the existing helpers: home, choose, await, showsText, shown, tap, timeWheel, timeWheelNode, drag and scrollTo. Before switching back, I scroll the "Depart at" node into view so that it can be tapped. Then I wait until the wheel settles before the final assert, since the wheel probably animates. The startup wait also checks that a selected item exists, so that the wheel has loaded before it is read.